The talent and channel request callbacks in the live data layer are currently abstract classes, so every Kotlin caller has to instantiate them with a constructor call. Make them plain callback interfaces instead, and keep TalentLiveModel compiling and behaving the same for both requests.

Today TalentLiveModel passes anonymous objects to liveGetTalent and liveGetChannel that subclass LiveTalentCallBack and LiveChannelCallBack, which is why both object expressions invoke a supertype constructor. Once those callback types become interfaces, that constructor call no longer compiles, because Kotlin implements an interface in an object expression without parentheses. So here I only drop the parentheses. The overridden onSuccess bodies stay as they are. Talent data still goes to successTalent. The channel path keeps its rule that a null Channel counts as a failure and posts null.

The callback types themselves and any other callers probably need the same adjustment, and I still need to check those. I also need to confirm that any methods the abstract classes gave default bodies for get defaults in the interface too. Otherwise the anonymous objects here would have to override more methods. A test should confirm that a null channel still posts null and that talent data still reaches successTalent.